The app has no cart screen of its own. Users need to see their cart's lines, tick the ones they want, see the total of the ticked lines and delete lines. The network presenter offers checkout, payment and address calls, but nothing that loads the cart or removes goods from it.

FdNetPresenter wraps NetPageService calls for checkout, payment and addresses. Each method hands a service observable to request together with an OnRrefreshListener, and the answer's data reaches that listener. The service already has getCartInfoV3 and gains a DELETE cart endpoint, deleteCartV3, which takes rec_ids and answers with the cart that is left. A new cart repository needs presenter methods it can call. I add getCartInfo and deleteCartGoods in the same one-line style as the neighbouring methods, rather than having the repository reach the service itself. That keeps every checkout and cart request on the same path through request. I also update the class comment so it lists cart requests and CartGoodsData among the answers.

Deletion takes a List<Integer> so that several lines can go in one call, although the cart presenter sends only a single rec_id for now. A test should check that deleteCartGoods passes the ids through unchanged and that the answer's CartGoodsData reaches the listener. If the server answers without cart data, the repository probably falls back to an empty CartGoodsData.